Two calendar navigation bugs need fixing. First, if you drag the month page sideways and then bring your finger back to where it started before lifting it, the calendar still runs the forward-scroll path, so the month can turn even though there was no net swipe. Such a release should leave the same month in place and redraw it at rest. Second, asking the calendar to jump to another year without giving a month should keep the month currently shown, instead of storing "no month" as the month to display.

When a drag ends, the release handler clears dragging and computes moveDirection from GestureUtils.getDelta(startPoint.x, lastPoint.x). It then ignores that result and always sets DrawMode.EDrawForwardScrolling, sets pendingScroll, calls shiftMonth() and calls beginScroll(). So a drag that goes out and comes back to its start still goes through the month-turn machinery. I want to branch on MoveDirection.EMoveNone. In that case I will put the view back to a resting state: drawMode EDrawAll, the listener's draw state set to EDrawStatic when listener.isManualMode() is true, offset reset to (0, 0), and then invalidate(). The page was drawn displaced during the drag, so the offset reset matters. I prefer this to making shiftMonth or beginScroll tolerate a zero direction, because those paths also set pendingScroll and start an animation that has nothing to do. A test should drag from x 250 to 100 and back to 250, lift the finger there, and assert that both the view's month and the current page's MonthModel month are unchanged.

In syncToToday, the method reads App.getPendingMonth(), and -1 means no month was given. The doc comment says that when the year and month are the same, or when there is no month, the method only posts message 1 after 300 ms. But when the year differs, the code assigns this.month = pendingMonth without checking, so resetPages(year, month) gets -1. I will only assign the month when it is not -1, so the shown month carries over into the new year, and I will extend the doc comment to say so.

Separately, the comment in the touch-down handler is vague about what getBounds() covers. I will reword it to say that the page's bounds are the area where its year label is drawn.